The telemetry encoders are written against ad-hoc holder classes such as ClientInfoHolder, NetworkInfoHolder and EncryptedBlob. These do not match the value types the transport actually builds and batches. ClientInfo encoding should work on the real client info value objects, in line with the rest of the encoders, so batches serialize correctly.

Today ClientInfoEncoder casts the incoming ClientInfo to ClientInfoHolder and writes its clientType and then its androidClientInfo fields. The other encoders follow the same pattern with their own holder types. The value objects callers now construct are AutoValue_* classes, for example AutoValue_ClientInfo wrapping AutoValue_AndroidClientInfo. A ClientInfo that is not a ClientInfoHolder makes the cast throw ClassCastException, so encoding a batch probably fails at the first client info. I keep the cast-then-read-fields approach and only retarget the cast to AutoValue_ClientInfo. I also keep the field order of clientType then androidClientInfo, and the key constants stay as they are, so the JSON output should not change. Rewriting the encoder to use accessors would be a larger departure from how its siblings work.

The doc comment needs to name the new required class. In step with this, the network, experiment-id, compliance and batched-log-request encoders move to their AutoValue types, and a new external privacy context encoder is written against its AutoValue type. TransportTest should build a full AutoValue_BatchedLogRequest and assert that clientInfo.clientType decodes as 4, with the nested android info still encoded.